In the accessories design-option composite, the methods that add a new quincaillerie or accessoire instance keep the freshly created object in locals named createQuincaillerieInstance and createAccessoireInstance. These names read like factory method names, not like the objects they hold, so the code is harder to follow and easy to misread as method calls. The locals should carry plain noun names that say what they hold. Behaviour must stay exactly the same: the same editor window opens, and the same list receives the object.

Today addQuincaillerieInstance and addAccessoireInstance each ask ParamFactory.eINSTANCE for a new instance and store it in a local named after the factory call. The object then goes to the ArticleInstanceEditorWindow. If open returns Window.OK, it is added either to the legacy group or to the instance group. The legacy group is chosen when isLegacyQuincailleries or isLegacyAccessoire is set and the legacy object is not null. Otherwise the object goes to instanceQuincailleries or instanceAccessoires. A local named createAccessoireInstance looks like a verb. Inside .add(...) it reads as if something is created at that moment, which hides that the very object just edited in the window is the one stored.

I am renaming the locals to quincaillerie and accessoire. These are short nouns that match the domain terms already used in the list getters, getQuincailleries and getAccessoires. A longer name such as newAccessoireInstance would also work, but the type on the declaration already says "instance", and the short noun is enough inside these small methods. Each variable is used in only four places, the declaration, the window constructor and the two add branches, so the rename stays local to each method. No other code can refer to these names.

Nothing about control flow changes. The null guards, the comments about init() making sure the instance groups exist, and the call to setTableViewerInput after adding an accessoire all stay as they are. I don't need a new test. An existing test, if there is one, should still confirm that an OK result puts the same edited object into the correct legacy or instance list and that any other return code adds nothing.